The keyframe animation interface has a method called removeKeyframe that actually appends a keyframe at the end. That name misleads anyone reading or calling it. Rename it to say what it does. Layer's paths that add a keyframe after the last one, or split the final segment, should call that append operation explicitly.

Today KeyframeAnimation declares removeKeyframe(Keyframe), but BaseAnimatableValue implements it as replaceKeyframe(keyframe, keyframes.size()), which is an append. In Layer there are two places that need a keyframe at the end: the branch that converts and adds the new last keyframe, and the split branch where index + 1 >= keyframes.size(). Both call keyframeAnim.addKeyframe. I still need to check how addKeyframe orders or places its keyframe. The split branch's else path already uses replaceKeyframe at index + 1, so an explicit end-append fits it best.

I could call removeKeyframe as it is, but that reads as a bug. I could add a new method beside it, but the misleading name would stay. So I am renaming the interface method to appendKeyframe and the BaseAnimatableValue override with it. Any other implementers and any existing callers of removeKeyframe probably need the same update.

A test should split the final segment and check that the new keyframe lands last and the count grows by one. Splitting a middle segment should still replace the keyframe at index + 1.